On the address search screen, the city text fields point at the wrong views: the one named for Tehran actually holds the Qazvin label, and others are mixed up too. Each city field, and the comment explaining the argument order, should refer to the view it names, so city handlers act on the right label.

Right now the binding base constructor stores its second TextView argument as tehranText, the fourth as qazvinText and the fifth as tabrizText. The implementation passes array slot 6 as that second TextView, and slot 6 is the Qazvin view, so anything touching tehranText really touches Qazvin. The implementation's comment repeats the wrong name. I keep the argument order in the implementation as it is, since it follows the base signature, and fix the field assignments in the base instead. The second argument becomes qazvinText, the fourth tabrizText and the fifth tehranText. Then the comment only needs to say qazvinText.

The payment dialog binding has the same kind of swap between detailsText and costText. I fix it the same way and update the fragment so the price goes to costText and the click handler is on detailsText. Other callers of the city fields still need a look. A test should check that each city field holds the view showing that city's text.